Today the pic-record screen's binding can only be built by passing every view in by hand. The usual inflate path, which supplies just a component and a root view, has no constructor to call. The binding needs to build itself from its root layout, as the other activity bindings in the app are meant to.

ActivityPicRecordBindingImpl today only has the long public constructor. It takes the two RelativeLayouts, the ImageView, the LinearLayout, the RecyclerView and five TextViews, and forwards them. Nothing turns a root View into those references, so whatever inflates the layout with just a DataBindingComponent and a root has no way to construct the binding. The sViewsWithIds table already maps the layout's view ids to binding slots, including one at index 10.

I'll add a (component, root) constructor that calls mapBindings with 11 slots and sViewsWithIds. It delegates to a private constructor that casts each bindings[] entry into the existing long constructor, in the parameter order the base class expects. The cast indices have to line up with the field order in ActivityPicRecordBinding: event1Container at 4, event5Container at 10, ivShowPicBack at 1, llBottomBar at 6, rvPicRecord at 5, then the TextViews at 2, 7, 8, 3 and 9. I'm applying the same pattern to ActivityEditPicBindingImpl and ActivityFrameBindingImpl. A test should inflate the layout and assert each field is non-null and has the expected type and id.